The photo detail screen wires its report/blacklist popup through the dialog library's interfaces under opaque single-letter names: j, k, a_2, two overloaded methods both called a, and c() for dismiss. Nobody can tell which callback handles clicks and which handles dismissal without chasing the library internals. The screen should use the library's published DialogPlus API and its readable listener and method names. The report, blacklist and cancel behaviour must stay exactly as it is. The other screens that use the same popup should move over in the same way, so they stay consistent.

Today the photo detail activity implements j and k from com.c.a. It overrides a(a_2) as the dismiss callback and a(a_2, View) as the click callback, and it closes the popup with dialog.c(). The class comment even has to explain that "the two a methods are the callbacks for j and k". The library is DialogPlus, so the fix is to import com.orhanobut.dialogplus.OnClickListener and OnDismissListener and implement them. The callbacks become onDismiss(DialogPlus) and onClick(DialogPlus, View), and every c() call becomes dismiss(). I won't wrap the opaque types in local adapters. That would keep the unreadable names around and add a layer for nothing.

The behaviour has to stay put. Report sets reportPending and dismisses. The dismiss callback then opens ListDialogs.showPlusSelectDialog for the current pager item's UserId. That ordering is what stops the two dialogs from overlapping. Cancel clears the flag and dismisses. Blacklist keeps its own handling and possibly calls finishWithResult, then clears the flag and dismisses. Because onClick now coexists with names like View.OnClickListener in some activities, I'll use the fully qualified DialogPlus type in the signatures. Where a class already implements View.OnClickListener, as UserDetailActivity does, I'll check that the two onClick overloads don't clash.

The same pattern lives in PhotoViewActivity, UserDetailActivity, ViewPhotosActivity2 and ChatActivity2. ChatActivity2 also builds dialogs with the a_2.a(...).a(new q(...)) chain. That becomes DialogPlus.newDialog, setContentHolder(new ViewHolder(...)), setOnClickListener, setGravity, create and show. The stale class comment about "the two a methods" should probably be updated too. Other builders and callers elsewhere still need a look. A test should pin down that choosing report dismisses first and then opens the report list for the right user, and that cancel dismisses without opening anything.